FormatText's Constant and Resource types build their toString through opaque helper calls (su0.p, gg5.l). The locale lookup for formatting also goes through LocaleResolver.getLocale. Both should use clear, direct forms. The readable output text and the formatting behaviour must stay the same.

Today Constant.toString hands a builder seeded with "Constant(format=" to su0.p, along with the format and ')'. Resource.toString does the same with gg5.l and resId. Both helpers probably just append and close the text, but their names say nothing, and they tie this interface to classes whose meaning is unclear. Plain string concatenation gives "Constant(format=…)" and "Resource(resId=…)" with no extra dependency. I prefer this to the new shared helpers such as CodeHelpers.finishToString. For a single field, concatenation is clearer, and the other models like AccessTokenParameters are moving the same way. A null format would print "null" either way.

The format call should now get its locale from LocaleResolver.INSTANCE.resolve(context), so that resolver has to expose resolve; that still needs a look. Arguments that don't fit the pattern still throw IllegalFormatException. Tests should pin down the exact toString strings for both types and check that formatting uses the resolved locale, not the JVM default.